The location queries (campuses, buildings, floors, rooms, parking, two-wheeler and bus info) return values of an unclear wrapper type rather than plain RxJava Observables. Callers such as the parking, campus, building and bus providers therefore can only hand back an untyped Object. Separately, the campus list and campus detail report a building count of one for a campus that has no buildings. I want every location query to return a properly typed RxJava Observable that callers can use directly, and I want campus building counts to be correct, including zero.

Right now every public method in SqliteLocationSource returns an e_2, built by calling e_2.a with a lambda that runs a QueryBuilder query and then chaining .c with a cursor mapper from x, such as x::y, x::j or x::f. The names e_2, a and c are unclear, but the shape matches a lazy source built from a callable and then mapped. The providers that consume these methods implement an equally unclear interface n and return Object from call(), so type information is lost at every boundary. I am moving this layer onto rx.Observable. Observable.fromCallable replaces e_2.a, and map replaces .c. The providers will implement Func0 with concrete Observable<List<...>> return types.

I could keep e_2 and only add generics around it, but that leaves an unclear type at the centre of the location stack. Everything downstream is already moving to rx.functions.Func0 and Func1. Using the library type directly means subscribeOn, observeOn and error handling behave in the standard way, and the providers can declare exactly what they emit. fromCallable keeps the current laziness: the query still runs only when someone subscribes, not when the method is called. That matters because database.getReadableDatabase() is invoked inside the lambda.

QueryBuilder's field is being renamed from tables to table as part of the same cleanup, so each query body has to assign query.table. The join strings, where clauses, grouping and ordering stay as they are. I still need to check that QueryBuilder itself carries the rename and that no other caller still writes to tables.

The real behavioural bug is in loadAllCampuses and loadCampusById. buildings_count comes from x.a, which produces COUNT(table.column) AS alias. It is currently called with tbl_campus and _id. tbl_campus is the left side of a LEFT OUTER JOIN onto tbl_gebaeude, so tbl_campus._id is never null on any joined row. The count therefore counts joined rows, not buildings. A campus with no buildings still gets one row, with the tbl_gebaeude columns null, and so reports one building. Counting tbl_gebaeude._id instead counts only the non-null building side, so an empty campus reports zero. Campuses with buildings keep the same count as before, because there is exactly one row per building. Plain COUNT is enough here because the campus queries join only one table. The building queries use COUNT DISTINCT for floors through x.b, because the room join multiplies those rows. I leave those as they are.

For edge cases, the single-row methods (loadCampusById, loadBuildingById, loadFloorById, loadRoomById and the title lookups) map through x.h, x.e, x.s and x.z. According to x, those throw NoSuchElementException on an empty result. Inside map, that exception surfaces as an onError on the Observable, which is what subscribers should handle as "not found". I should confirm the screens still treat it that way after the type change. The providers still cast LocationSource to SqliteLocationSource, so that ClassCastException risk is unchanged. RoomsCallable returns loadTwoWheelerInfo, and its type has to read List<Employee> to match.

A test should seed a campus with no buildings and one with, say, two buildings. It should assert buildings_count is 0 and 2 respectively, through both loadAllCampuses and loadCampusById. It should also check that the empty campus still appears in the list. Further tests should check that each loader emits once with the mapped list when subscribed, that nothing touches the database before subscription, and that a missing id yields an error carrying NoSuchElementException rather than an empty emission.